In the wyrm's hurt procedure, the teleport that moves the attacker to a random nearby spot sits inside a bare brace block that only copies `entity` into a local alias. The extra nesting and second name make a short piece of logic harder to read and to change later. The teleport should read plainly against `entity` itself, with the same offsets, the same player update and the same particle bursts.

Today the procedure spawns a particle burst at x, y, z. It then opens an anonymous block that assigns `entity` to `_ent` and calls `method_5859` on it with x plus a decimal offset in [-5, 5), y plus one in [1, 3) and z plus one in [-5, 5). If `_ent` is a `class_3222`, it also sends `method_14363` through `field_13987`, with freshly drawn offsets and `_ent`'s `method_36454` and `method_36455` rotations. A second burst follows at the same x, y, z. The alias adds nothing: it is never reassigned and only reads what `entity` already holds. I want to confirm that `entity` is not reassigned anywhere earlier in the method.

I am dropping the block and the alias and calling everything on `entity` directly, keeping both calls and their arguments exactly as they are. The two random draws for the server entity and the player packet could be merged. That would change where a player ends up, though, and it is a separate behavioural question rather than part of a readability cleanup. So I keep the existing comments that describe the current offsets and the later burst.

Removing the block changes scoping, so I check names. `_serverPlayer` is a pattern binding on an if-statement with no else, so its scope stays inside that if. The `_level` bindings before and after are in their own ifs. I still need to make sure no later `_ent` or `_serverPlayer` in the method would now collide. A test should show that a hurt wyrm still moves a non-player attacker within those offset ranges around x, y, z. A player attacker should still get the position packet carrying its own yaw and pitch. Both particle bursts should stay at the original coordinates.